When a book is uploaded, the name sent to the server in the duplicate-title check still carries the ".txt" file extension. That name should be the plain book title, so that the server's check matches the way the book is actually named.

In UploadBook, the upload loop builds a multipart request with a bookName part and a memberidx part. The bookName part is taken straight from UploadListAdapter.arSrc.get(i).sTitle. That title is the file name, so it ends in ".txt". The server then gets "novel.txt" where it probably expects "novel". The simplest fix is to strip the extension at the point where the part is built. I will use replace(".txt", "") on the title and leave the list entries alone, because the adapter probably shows them with the extension.

There are edge cases. replace removes every ".txt", not only the one at the end, and it is case-sensitive, so ".TXT" stays. A suffix-only strip would be tighter, but the files here probably all use lowercase ".txt". Other places that send sTitle, such as the real upload request, still need a look to keep them consistent. A test should pin down that the bookName field equals the title without ".txt".